Tapping an email or phone link inside the in-app web view crashes the app when the phone has no mail or dialer app to handle it. Such a tap should be absorbed quietly, with the page staying where it is, so users on stripped-down devices or tablets don't lose their session.

Right now, in WebViewActivity's shouldOverrideUrlLoading, any URL that starts with "mailto:" or "tel:" is wrapped in an ACTION_VIEW Intent and passed straight to startActivity, and then the method returns true. When no installed activity can take that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Every other URL returns false and loads in the WebView, and that path is fine.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I'll still return true so the WebView never tries to load the scheme itself. Falling back to false would probably leave an error page in the view. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make that query unreliable without extra manifest entries, so catching is simpler. A test should fire a tel: link with no handler and assert there is no crash, the method returns true, and the page stays unchanged.